When the configured initial tab key doesn't match any known tab, the softphone GUI throws a null-pointer error when it picks the starting tab. It should log the bad key and fall back to the keypad tab instead. A misconfigured setting should not break startup.

Right now getInitialTabFromKeys wraps Tab.from(...) in Objects.requireNonNull. Tab.from probably returns null for an unknown key, so a typo or stale value in SoftphoneGuiContext's initialTab throws before the fallback is ever reached. The method already logs and returns Tab.KEYPAD when the tab isn't in the enabled list, so an unknown key should go down that same path. The error log also reads tab.tag, which would fail for a null tab, so logging the raw key is more useful: it shows exactly what was configured.

I'll read the key into a local, resolve it without requireNonNull, and guard with tab != null before the membership check. I could have Tab.from return an Optional or a default, but that would touch every caller, and a local null check is enough here. The tests should cover three cases: an unknown key returns KEYPAD without throwing, a valid but disabled tab returns KEYPAD, and a valid enabled tab is returned unchanged. A null key from initialTab.get() depends on how Tab.from handles null, which I still need to check.